Tapping the add-to-cart button on a goods row can add the wrong product, or crash, when the goods list has changed since that row was last bound. Rows can be inserted, removed or moved without a rebind. The button should always act on the item the row shows now, and a tap on a row that is leaving the list should do nothing.

Right now onBindViewHolder sets a click listener on iv_shop_cart_add that captures the final position parameter from bind time. Inside onClick it calls getItem(position) again. If items are inserted, removed or moved without that holder being rebound, the captured index points at a different item, so the sku built from the merchant and the goods id or sku belongs to another product. If the list has shrunk, the index can run past the end. The comment in the listener already admits this.

I'll have the listener ask the holder for its current getAdapterPosition() at click time. To do that the holder parameter must become final. I'll return early when it is RecyclerView.NO_POSITION, which happens for a removed row or during a pending layout. I'll also return early when the position is at or past getItemCount(). The sku and merchant logic after the lookup stays as it is. A test should bind a row, remove an earlier item without rebinding, tap the button, and check that the displayed item is used. It should also check that a tap on a removed holder does nothing.